Screens and views across the app reach the event bus through the old static EventBus class, and different files import it from different packages. Every caller should go through one shared bus entry point, so that posting and subscribing are consistent everywhere.

ThumbnailActivity registers itself with the static com.taldaro.event.EventBus at the end of setup and unregisters in onDestroy, with a comment tying the two together. Other classes do the same, or post events through it. At least one file imports EventBus from a different package, com.taldaro.bus, so the callers are probably not all on the same bus. Moving every caller to com.fenvezo.wrapper.EventBusHolder puts them all on one entry point. It keeps the same register, unregister and post calls, so the call sites change very little.

I keep the pairing of register after setup with unregister in onDestroy exactly as it is. A missed unregister would leak the activity. I replace the class rather than wrap the old one locally, because the same swap happens in other files too. Some of those files also change DeviceUtils and event imports. A test should check that a @Subscribe method on ThumbnailActivity gets an event posted through the holder while the activity is alive, and stops getting it after onDestroy.